The downloads database registers one of its schema migrations under a class name that suggests a UI or landscape recomposition concern, which has nothing to do with a database migration. Give it a name that says which schema version step it performs, so the migration chain reads correctly and is easier to maintain.

In DownloadsModule, the Room builder registers a series of migrations with addMigrations. Between ContextMigrationTwo and SchemaMigration it registers LandscapeRecomposeBlock, a class in the database package whose name is unclear and reads like a Compose or layout helper rather than a migration. Its position in the chain suggests it handles the step from version 6 to 7, so I am renaming it Media3Migration6To7 to state that plainly. I am not adding a separate wrapper class or alias, because that would leave the misleading type in the codebase.

The rename has to happen in the class's own file and at every reference. I still need to search for any other use outside this module. The order of the addMigrations calls stays the same, so the path Room takes between versions does not change. A test should run the migration from version 6 to 7 and check that the resulting schema validates. It should also confirm that the full chain from the oldest supported version still opens.